Tests have no shared way to launch the app the way its launcher does and wait until the first screen is actually present. A Home screen test and a way to run the app outside the test runner, printing the views and saving a screenshot, both need this.

AppTest already gives subclasses helpers such as idleUntil, which idles the main looper until a condition holds, and text-gathering helpers like texts. What it lacks is a single entry point that launches ATRMainActivity. Without one, each test would repeat the Robolectric buildActivity/setup call and then guess when Home is ready. Setup alone returns before the first fragment has probably been attached to R.id.container, so any assertion made right away would race the screen.

I'm adding a static startApp to AppTest. It builds and sets up ATRMainActivity, then uses idleUntil to wait for the support fragment manager to report a fragment in the container. This waits on a real state rather than on a fixed number of idle passes, and it belongs in the base class because HomeTest and the RunApp runner both extend AppTest. Content that loads later, such as the feeds, is still waited for separately by the callers. HomeTest should check that the served news, races and programmes all appear.